The investment in/out chart misbehaves in a few edge cases. When the data has exactly one row, computing the visible value range fails and the scales are never set, so nothing sensible is drawn. The secondary "change" scale is never reset before it is recomputed. It keeps stale bounds from earlier views, and it gets no usable defaults when no value lands in range. Also, a full data refresh aborts on any unparseable cell, while the initial load treats such a cell as 0. I want single-row data to scale correctly, the change scale to be recomputed cleanly each time, and refreshes to handle bad cells the same way the initial load does.

In the scale method, start is computed as Math.min(size - 2, Math.max(0, timeScale.indexStart)). The floor is applied before the cap, so when size is 1 the cap pulls start down to -1. The existing comment admits that value[-1] then throws into the catch, so no scale is set. I'll swap the order so the floor of 0 is applied last. With a single row, start becomes 0 and end is at most 0, so that row gets scanned. If timeScale.indexStart is negative enough that end falls below start, the loop simply doesn't run and the fallback values take over.

valueScale.max and min are reset to the Long sentinels before the loop, but valueScaleChange is not. The loop probably updates valueScaleChange too, so its bounds only ever widen and carry over between redraws, which I still want to confirm. I'll reset it the same way. It also needs the same kind of fallback valueScale has: if min is still Long.MAX_VALUE after the loop, use 0.0, and if max is still Long.MIN_VALUE, use min + 1. That gives a non-degenerate range even when no row is visible. This reuses the sentinel-and-fallback pattern already in the method rather than adding a separate "found any" flag.

In onDataChange, Double.parseDouble runs unguarded. As its doc comment says, a bad cell throws out of the method. Because value has already been replaced with a fresh array before the loop, an exception leaves a partly filled array behind. Catching per cell and storing 0 matches onDataInit, and the doc comment needs rewording to say so. visible still keeps its old value, and max still starts at 0. Tests should check that one row yields finite valueScale and valueScaleChange bounds with start at 0, and that two redraws over different windows don't leak bounds from one to the other. They should also check that a refresh with a non-numeric cell completes and stores 0 in that cell.